The forecast fetcher test only checks the combined total after running once with a blank API key and once with a real key. It cannot tell whether the blank-key run posted anything at all. Listeners waiting for weather could then hang. The test should prove that each run answers exactly once: an empty reply for the blank key, and a full forecast for the valid key.

Today the fetcher test registers a Collector on the event bus and runs the forecast task twice, first with an empty key and then with "key". Afterwards it asserts that 24 entries were posted in total. That single count would also pass if the blank-key run posted nothing, or if the two runs split the entries some other way. I want the Collector to count replies as well as entries. After the blank-key run I check for one reply and zero entries. After the valid-key run I check for two replies and 24 entries. The checks stay inside the try so they run while the collector is still registered. The count of 24 is the same as today's final total, so it comes from the existing fixture.

I also want to tidy the wait helper. It currently asserts done[0] && callback != null. The null check seems to be there only to keep the callback object alive until the polling loop ends, probably because whatever receives it holds it weakly. That intent is unclear from the expression. I plan to call Reference.reachabilityFence(callback) after the loop and assert only on done[0], so the assertion message matches what it actually tests.